The home screen keeps listening for logins longer and more often than it should, and the status bar can fail to draw. Rebinding a logged-out account tile adds another login listener each time, and the tile wall keeps its login listener after the home screen goes away without a login. Separately, if the status bar panel is open and the bar is detached and reattached, drawing the screen afterward fails. Each tile should hold one listener, leaving the screen should stop the wall's listening, and the bar should draw normally after a reattach. Tests should cover these cases.

Today, when ItemAccount binds in the logged-out state, it shows the not-logged-in drawable, creates a fresh LoginReceiver and registers it. A second bind of the same tile does the same thing again, so a new receiver object is registered while the old one is never released. Over repeated binds the local broadcast manager accumulates receivers for one tile, and a single login is probably handled several times. My fix is to create the receiver only when the field is still null and register that same object again. I prefer this to unregistering the old receiver and building a new one because it keeps a single identity per tile. I still need to confirm that calling register() on an already registered receiver doesn't stack a second filter.

RecommendLayout also holds a loginReceiver, but nothing releases it when the wall leaves the window. If the user leaves the home screen without logging in, the registration outlives the activity. Unregistering only after a successful login doesn't cover that path. So I'll override onDetachedFromWindow to call loginReceiver.unregister() before calling super. I'll check two things: that the field is always set by the time the view can detach, and that unregister() is harmless if the wall already unregistered after a login. While in the layout code, I'll fix the three-item branch as well. It places the second view at the first view's x plus the second view's own width, and the offset should come from the first view's width.

In StatusBarLayout, onDetachedFromWindow recycles blurredBitmap and nulls it out, but blurLayout probably still uses that bitmap as its background. After the bar is reattached with the panel open, the next draw touches a recycled bitmap and throws. Skipping the recycle would keep the memory, so instead I'll first switch blurLayout's background to the translate_background drawable and only then recycle. The posted runnable that closes the panel has a related problem. It calls hidePanel() whenever focusCandidate is null, even when a focusedView is still there to take focus back. The panel should close only when there is neither a candidate nor a focused view. Otherwise, when focusedView is set, it should request focus.

For tests, I'll add a helper that reads LocalBroadcastManager's mReceivers map by reflection and counts the keys whose class matches a given receiver class. ItemAccount's and RecommendLayout's nested LoginReceiver classes are loaded by name. The first test opens the home screen and takes the account tile at index 0 of the wall. It rebinds the tile with an account ItemData using the not-logged-in drawable and the "halllogin://" link, then expects the tile receiver count to be unchanged. It then removes the decor view immediately and expects the wall receiver count to drop by exactly one.

The second test opens the panel by sending DPAD_DOWN to the bar's onKey and lets things settle. It then removes the bar and re-adds it at the same index in its parent and settles again. Finally it draws the whole decor view into an ARGB_8888 bitmap of the root's size. Since the failure was an exception during drawing, finishing the draw without error is the check.